If the photo upload fails while picking a profile photo, for example because the phone is offline, the user sees the edit-photo error toast and stays on the picker. If they then press Select again once they are back online, the photo can end up in their profile more than once. A retry after a failed upload should add the photo exactly once and then close the picker, so the profile does not fill up with duplicates.

In SelectPhotoActivity, btn_select starts the upload of the photo passed in KEY_PHOTO_URL. When there is no network the attempt fails and R.string.edit_photo_error is shown. My guess is that the failed attempt leaves something behind: a queued request that is replayed later, a local list that has already been changed, or a pending flag that is never cleared. The second press would then add the photo again on top of that. I still need to trace the select path to see which it is. The fix should make the action idempotent: one photo URL should give one server entry no matter how many presses happened before. Blocking the button after a failure is not the answer, because retrying is exactly what the user should do.

The edge cases I see are a failure that happens before the request is sent and a failure after it was queued. I also need to check that the photo list passed in KEY_PHOTOS is not changed in place on failure. The regression test belongs in ProfileTest. It signs in and opens SelectPhotoActivity with ivan2.png and an empty photo list. It then sets the ConnectivityManager shadow's active network to null and presses select, waiting for the error toast. Next it restores the network and presses select again, waiting for the activity to finish. Finally it asserts that serverPhotos() equals exactly a single-element list of that image.